Radio buttons that share a "group" name in XML are kept in process-wide static maps, and those maps never let go of a group. Each group therefore outlives the screen that created it and keeps that screen's views and context alive. When a screen is re-created, for example on rotation, a new button with the same group name joins the old group from the destroyed screen instead of grouping with its new siblings. Groups should last only as long as the layouts that use them, and a named group should only ever include buttons from the same context.

Today SoftRadioButton keeps two static HashMaps, groupMappingSoft and groupMapping, keyed by group name and holding SoftRadioGroup and RadioGroup instances directly. Nothing removes entries from them, so every group created in the process stays reachable for good, together with the views it holds and their context. When a button reads a "group" attribute, it looks the name up and, if any group exists, calls addView on it and installs it as click listener. It does this even when the group belongs to a layout from an earlier, destroyed context. After re-creation the new buttons end up in the stale group, and the new screen's selection logic probably breaks.

I could remove map entries at some lifecycle point, but a button has no clean hook for when its whole layout is discarded, and there may be several buttons per group. Holding the groups through WeakReference is simpler. Each button already sets its group as its OnClickListener, so the group stays strongly reachable exactly as long as at least one of its buttons is. Once the layout goes away, the group can be collected and the map entry's referent is cleared. For the unnamed case, where both a SoftRadioGroup and a RadioGroup are registered under a random name, I wrap both.

Weak references alone do not fix re-creation, because the old layout may not have been collected yet when the new one inflates. So a named lookup also has to check that the found group's context is the one the new button is being built with. It should compare group.getBase().getContext() to context by identity and otherwise fall through to creating a fresh group. Creating one overwrites the map entry for that name, which is fine because the old group is kept alive by its own buttons as long as they exist.

Edge cases come from cleared references. A key can still be present while its referent is null, so the lookups need a containsKey guard and must treat a null referent as "no group". I add that guard in getRadioGroup and in the constructor path. The random-name loop still checks containsKey, so it also skips names whose entries are stale. That only narrows the pool slightly.

Tests should pin down three things. Two buttons with the same group name inflated with the same context share one group. A button with that name inflated with a different context gets its own new group. After the first layout is dropped and collected, the map no longer keeps its group alive. The unnamed path should still return a non-null RadioGroup from getRadioGroup while its button exists.